Several test classes reset static singletons and caches, such as Notifications.alarmEntries and PrefsStore.instance, by calling a reflection helper that lives inside DayChangeTest. This ties unrelated tests to one feature test's class and makes the helper hard to find. Test comments also carry leftover labels like "J18:" and "Rule:" that mean nothing to a reader. The reset helper should be shared test infrastructure, and the comments should read as plain descriptions.

Today RemindersTest reaches into DayChangeTest.clearField to null out Notifications.alarmEntries: once before sending ACTION_BOOT_COMPLETED, so that boot restoration rebuilds the entries, and once after cancelAll. PrefsStoreTest does the same for PrefsStore.instance. That helper reflects the static field, makes it accessible and sets it to null. It is generic, so it belongs in AppTestBase, which every one of these tests already extends. Then each test can call a plain clear(cls, name) without any cross-test import. Copying the helper into each test class would duplicate code. Leaving it in DayChangeTest keeps the odd coupling.

I'll delete clearField from DayChangeTest and add an equivalent clear to AppTestBase. Then I'll update every caller, including any in files I haven't opened yet; I need to grep for clearField. The nextAlarmId reset stays as direct reflection because it sets an int to 0 rather than to null. I'll strip the "J18:", "J10:" and "Rule:" prefixes from the comments. Behaviour must not change. The existing assertions, such as zero scheduled alarms after cancelling and the boot restore count, should pass exactly as before, and that is what shows the move is correct.